This settings fragment no longer builds against the shared classes it depends on. The home-page activity now exposes its saved and background-task state as plain properties, with the saved flag under a new name. The application object's BLE service has a new member name. The BLE request builder and the read helper are now called differently. The fragment has to follow these API changes so the project compiles again. Its behaviour must not change: the unsaved-changes tracking, the thirteen-response save sequence, and the register read and write requests should all work as they do today.

Right now the fragment writes `HomePageActivity.saved` in every spinner and text-field listener, and again at the end of the save sequence. In each listener it compares the current selection or text with the value last read or written for that register. The last listener to fire wins. The save path sets the flag to true when `updateCount` reaches 13. On the failure branch it sets it to false. Both branches then reset `isSaveSettingsOngoing` and `HomePageActivity.isBackgroundTaskOngoing` and hide the progress bar. The two request helpers build a `BLERequestBuilder` request, function 0x06 for a write and 0x03 for a read. They then pass it to a free `read(request, bleService, TAG)` call, taking the service from `(activity!!.applicationContext as MainApplication).bleService`.

The shared code around this fragment has been reworked. Judging by the other fragments, `HomePageActivity` now exposes state as properties rather than getter/setter pairs. EventsFragment assigns `isBackgroundTaskOngoing` and `activeFault` directly. MonitorFragment assigns `previousScreen`. The saved flag is now called `isSaved`. `MainApplication` exposes the service as `BLEService`, and `read` is called on the request itself. So every reference in this file to the old flag name, the old service name and the old call form breaks the build. This fragment already wrote `isBackgroundTaskOngoing` as a property, so that line probably still compiles and needs no change.

I'll keep the fix mechanical. I rename each assignment of the saved flag to `isSaved` and leave the comparisons exactly as they are. The "each listener overwrites the flag" behaviour, which the comments describe, stays intact. I won't tidy that logic here, because mixing a behaviour change into an API migration would make a regression hard to trace. The same goes for `activity!!` in the request tasks: it still throws if the fragment is detached when the task runs, and the comment still says so.

On the builder I drop the named arguments `addr =` and `datasize =` and pass the byte arrays by position. If the builder's parameter names changed, or the builder now lives in Java, named arguments would fail to compile, while positional calls work either way. The order stays the same, address first and then data size or value. The two bytes for each are still taken from indices 0 and 1. Then I switch to `request.read(service, TAG)` with `BLEService`. This form probably resolves to a member or extension on the request. FileListFragment imports a top-level `read` from the homepage package, so I should check which overload the receiver-style call resolves to, and make sure it sends the request the same way.

The responses still come back through `updateData` keyed by address, and nothing about that path changes. The `updateCount == 13` check stays as it is, so the session still ends on the thirteenth response whether or not earlier ones failed. The other fragments that touched the old accessors are being migrated alongside this one. Any remaining callers of `saved` or `bleService` elsewhere in the project still need a search.

A test should pin down the flag semantics across the new name. Selecting a spinner position that equals the stored value leaves `isSaved` true, and any other position makes it false. Text fields compare the same way, and the sampling-time and pre-trigger fields compare against the stored numbers as strings. A completed thirteen-response save sets `isSaved` true and clears `isBackgroundTaskOngoing`, and the failure branch sets it false. For the requests, a test can check that a write carries function 0x06 with the address and value bytes in order, and a read carries 0x03 with the address and size bytes.